The category list fragment only works inside the home tab pager. It should also open as its own page, from the home category icon or a recommend section's footer, with its own title bar. There it should load at once, not wait to become visible.

Right now the fragment supplies its binding through an overridden `bindingInflater` property. It fills `it.model` by calling `provideRepository()`. Its startup logic lives in an override of `setListeners()`. That logic checks `statusBarHidden` and either loads data right away or leaves loading to `setUserVisibleHint`. The base classes are probably moving to factory-style hooks, matching the activity side, which has `createBinding`, `initView` and `initData`. If so, these old overrides no longer line up. Worse, loading data from a method named for listeners is misleading and may not run at the point a standalone host expects.

I'll override `createBindingInflater()`, call `createModel()`, and move the body into `initData()`. I won't keep compatibility aliases in the base. Other fragments and presenters still using the old names need the same update, and that still needs a look across the project.

The new host sets `statusBarHidden` and passes a "type" argument ("hot" or "tanbi"). A test should check three things. With the flag set, the first request fires once after setup, starting from page 1. Without it, nothing loads until the fragment becomes visible. The chosen tab is taken from the argument.